CoroutineRunner exposes its created coroutine under the vague public name `slot`, which hides what it holds: the continuation built from the block. Callers reading or using this field should see a name that says it is a continuation, so the runner is easier to understand and maintain.

Today CoroutineRunner builds its continuation once in the constructor with IntrinsicsKt.createCoroutineUnintercepted(block, this, this), keeps it in a public final field named `slot`, and run() starts it through CoroutineUtils.resumeCancellable. "Slot" suggests a storage location rather than a Continuation. I am renaming the field to `continuation`, which matches its declared type, and rewording both comments to match. I leave the construction and the cancellable start alone. The longer comment in run() wraps onto two lines. This goes with a similar naming cleanup in DelayedRunnableTask, where the `taskQueue` parameter becomes `taskContext` to match its TaskContext type.

Because the field is public, any code outside this class that reads `slot` probably exists and has to be updated in the same change. I need to search the project for it, or the build breaks. There is no change in behaviour, so no new test is needed. Existing tests that start a runner and cancel it before it resumes should still pass, and compiling confirms that every reference was updated.